QuestionListActivity still fetches its options list and its questions list through the old plain request call. Across the app, activities are moving to the encrypted GET path. These two calls should go through it as well, so that the question screens reach the server the same way the other screens do.

Right now QuestionListActivity builds a map with "page" and "userId" and passes it to RequestHelper.request, once for ApiUrls.PhoneUrls.optionsUrl with OptionListBean and request id 2, and once for ApiUrls.PhoneUrls.questionsUrl. Other activities such as ReadingPreferActivity, PublishActivity and New_AddMessageActivity are switching from RequestHelper.request to RequestHelper.getEncrypted. That leaves this screen as an inconsistent holdout on the older entry point, and the old entry point is probably on its way out.

The smallest fix is to swap the method name and keep the URLs, parameter maps, bean classes and request ids. The callbacks that are matched by those ids then keep working without edits. I still need to check that getEncrypted has an overload taking a map, a class and an int id with no progress flag, the same shape the other converted calls use. A test should show that both lists still load and still reach their handlers.